The view binding classes for our list item layouts look up their child views through a helper in a package named `n1`, which is unclear. The rest of the view binding code is built on AndroidX. These lookups should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing required view still fails with the same resource-named error.

In ElementListyPozycjiSumStVatBinding, the bind method gets tvBruttoPozStVAT, tvNettoPozStVAT, tvStawkaPozStVAT and tvVatPozStVAT by calling ViewFinder.find from n1. Each call sits inside the labelled missingId block, so a null result breaks out with id set to the view that failed. The code after the block probably turns that id into the exception message. Other bindings call the same helper under the name findChildViewById, with an explicit cast. So the helper is a thin wrapper with an unclear name over what androidx.viewbinding.ViewBindings.findChildViewById already does. I will switch to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I will not rename or change the wrapper, because dropping it removes the odd dependency altogether. The generic return type of ViewBindings means the TextView assignments need no cast.

The check order stays as it is and so does the labelled-break structure. If several views are missing, the error still names the first one in declaration order. Every other binding that imports n1.ViewFinder needs the same swap, including the single-lookup ones without a labelled block and the ones using the findChildViewById spelling. After that, whether the n1 helper is still used anywhere needs a look. A test should inflate the item layout and confirm that bind fills all four TextViews. It should also confirm that a root missing one ID throws a NullPointerException naming that resource.